On the Mine tab, tapping the pay-password row before the first profile has loaded crashes the screen, because it is not yet known whether a password exists. Also, users who already have a pay password still see "设置支付密码" instead of "修改支付密码". The tap should do nothing until a valid profile has arrived. The label should reflect the user's real state.

Right now the click handler for set_up_to_pay_the_password builds the intent and reads mine.data.result.userInfo.hasPayPwd without checking anything. If the tab opens from a cold start with no cache, mine is still null and the tap throws. There is a second hole. onJsonSuccessed assigns mine before it checks the code, so a reply whose code is not "0" still overwrites the kept profile, even though the comment says it should be left untouched. I should assign only after the "0" check. In updateData, both hasPayPwd branches set the same text, so the 1 case has to read "修改支付密码".

I'd rather ignore the tap while mine is null than disable the view or fall back to a default hasPayPwd. Guessing could send someone with a password into the "set" flow. The test holds the server's lock so the first reply is still pending. While it is pending, tapping must start nothing. Once the balance shows "200.00", the same tap must open SetPayPasswordActivity.